After opening a note in the editor while it is unpinned and then pinning it, the pin badge on the note list shows the editor's unpinned pin shape instead of the pinned icon. The pinned state should always show the real pinned icon, whatever the editor has drawn before, so users can tell at a glance which notes are pinned.

In the top bar, `PinIcon` and `PinnedIcon` are the same object: `app.icons.PinIcon` is imported once plainly and once under the alias. For the unpinned case, the code builds a vector named "Pin" and stores it in `PinIcon.cachedIcon`. That field is the same cache the pinned path relies on. `PinnedIcon.getCachedIcon()` probably returns `cachedIcon` when it is already set, so once the editor caches its unpinned vector, every later request for the pinned icon gets the "Pin" shape. That includes the note list's badge. The alias hides that both names point to one slot.

The simplest fix is to give the unpinned vector its own cache. I'm adding a `PinIconHolder` object with a nullable `icon`, next to `HyperLinkIconHolder` and `ScanIconHolder`. The unpinned builder then reads from and writes to that holder, and `PinIcon` is left to the pinned icon alone. I'm not renaming or un-aliasing the import, because that would not separate the caches. The plain `PinIcon` import goes away, since the aliased one still covers the pinned path. In the editor test, I'll clear `PinIcon.cachedIcon` first so earlier tests cannot leak state into it. Then I'll open an unpinned note, pin it, and assert that `PinIcon.getCachedIcon().name` is "Pinned".